The receipt-screen navigation actions are built against our in-house NavDirections interface in app.ui.dispatch, so the AndroidX Navigation component cannot consume them. They should implement androidx.navigation.NavDirections instead, with the same action ids and the same argument bundles, so navigation keeps behaving the same.

Today ActionTransactionReceiptToQrPaymentOption implements the app.ui.dispatch NavDirections interface. It exposes actionId as a property and builds its argument Bundle in toBundle(). That bundle writes Parcelable first, so a type implementing both interfaces goes through putParcelable. The AndroidX interface instead asks for getActionId() and getArguments(). So I switch the import and override those two methods, and leave the body that builds the bundle as it is. I keep the override explicit as a function because Kotlin will not let a val override a Java getter here. I also leave the ViewIds action reference unchanged.

The same migration is needed in the sibling directions classes, both the Kotlin and Java ones. Some of those expose a Kotlin `arguments` property and need the same getter treatment. Call sites that still call toBundle() or read actionId also need a look. A test should check that getActionId() returns action_TransactionReceiptFragment_to_QrPaymentOptionFragment. It should also check that getArguments() keeps the same keys and the Parcelable-first choice.